In the EPUB data source's `pageNumberForURL`, the local variables that hold the URL's query string are named as if they held the fragment. A comment has to warn readers that the name is misleading. The names should say what the values actually are, so the page-matching logic reads correctly without that caveat.

`pageNumberForURL` takes the path from the incoming URL and walks the spine in order. It stops at the first page whose path is equal and whose query also matches. A match means both queries are null, or the page's query is non-null and equal to the URL's. Everything after '#' is ignored. The variables `fragment` and `pageFragment` hold `getQuery()` results, and the comment "Despite the name…" exists only to excuse that mismatch. I am renaming them `query` and `pageQuery` and trimming the comment so it simply states what is compared. The top comment "Compare paths but not fragments" is still accurate, so it stays.

This is a pure rename. The condition's structure, the first-match-wins loop and the asymmetric null handling stay exactly as they are. That means a page with a query never matches a URL without one. The HTML manifest source has the same loop, so it gets the same rename for consistency. Some other parameter names across the codebase are being clarified alongside this. Existing tests should pass unchanged. A test worth having would pin down three things: a query mismatch gives -1, a differing fragment still matches, and duplicate spine entries return the lower index.